The contracts window has no way to load the characters' and corporations' contracts or to say how far a courier has to travel. Users want their contracts listed with each courier's jump count, both the shortest route and a high-security-only route, so they can judge couriers before accepting them.

The contracts Koin module currently builds the `InteractionFactory` singleton. There is no binding for the component that fetches contracts from ESI or for the route counting, so the window has nothing to load from. I am adding two singletons. `ContractJumpsProvider` takes the static database and the contract system repository. It runs a breadth-first search over stargates, and in safe mode it skips systems below 0.5 security, except for the destination. `ContractsRepository` takes the ESI client, character repository, settings store, blueprint repository and the jumps provider. That is five `get()` calls, which matches its constructor.

Putting both in this module keeps the contracts wiring in one place. Every dependency has to be bound in some module, so I still need to check that `ContractSystemRepository` and `StaticDatabase` actually are. A Koin `checkModules` test should resolve both new singletons. A unit test should check jump counts on a small gate graph, including unknown systems and a route that exists only through lowsec.